The delete floating action button field in the note fragment is named `getmFloatButtonDelete`, which reads like a getter method rather than a field and confuses anyone touching the selection and delete flow. It should carry a plain field name matching its neighbours, like `mFloatButton`, with no change in behaviour.

The public `@BindView(R.id.fab_confirm_delete)` field on `NoteFragment` is called `getmFloatButtonDelete`. The view binding class assigns it when binding and nulls it in unbind. `NoteFragment`'s own show, hide and delayed-show helpers use it, along with the ZoomIn animation calls, and `NoteItemHandler` does the same. The "get" prefix on a field is misleading, so I'm renaming it to `mFloatButtonDelete` to match `mFloatButton` instead of adding a real getter. Wrapping the field in an accessor would add indirection and leave the odd name behind.

The field is public and reached from other classes, so every reference has to move together or compilation breaks. That means the fragment's own declaration and uses, the binding's assignment and its unbind reset, plus the handler's helpers. I'm leaving the description strings inside `Utils.findRequiredView`/`castView` as they are, since they only feed error messages. Any further uses elsewhere in the project probably need a look too. No behaviour changes, so a successful build, plus a check that the button still binds, shows and hides, is enough.